The play-counting code that ArtworkHolder drives is hard to follow. The session and snapshot it builds, and the types used by StatsRecorder and its tests, have opaque names like va5 and y14. Readers cannot tell what is being counted or passed around. These types should have descriptive names, with playback and counting behaving exactly as before.

In countListen, ArtworkHolder looks up the current song in trackLibrary and builds a y14 from the media id, title, artist, album and artwork (null when empty), plus duration, position, speed and isPlaying. It reuses the existing va5 when the current item is the same object as listenItem, updating its b. Otherwise it creates a new va5 numbered one past the previous a and hands it to recorder.activeSession. Either way it calls scheduleRecord. None of that logic needs to change. The only problem is that va5 and y14 say nothing about what they hold.

I'm giving them meaningful names, ListenSession and PlayingTrackSnapshot, and documenting their fields. I'm keeping the short field names a through i and the constructor argument order, so every call site only swaps the type name. The same switch has to happen wherever these types appear: the listen field here, StatsRecorder's signatures and activeSession, the delayed-record coroutine, and the Java test helper and tests. Other opaque helpers in StatsRecorder probably deserve the same treatment. The existing StatsRecorderTest cases should keep passing unchanged apart from the type names: counting after ten seconds at speed one and twenty at half speed, immediate counting for short tracks, and counting only once per session.